The adapters carry misleading names: constructors take a FragmentActivity but call the parameter "fragment", and view holders cast findViewById results that the compiler already infers. Tidy the reward adapter so the names say what they hold and the redundant casts go, without changing behavior.

RewardAdapter's constructor takes a FragmentActivity but names it `fragment`. Anyone reading `this.context = fragment` would think a Fragment is stored, when it is an activity used as a Context. In RewardHolder, each field gets an explicit cast, such as `(CardView)` or `(TextView)`, on `itemView.findViewById`. With the generic `findViewById`, the target type is inferred from the field it is assigned to, so these casts are noise. A wrong view type still fails with ClassCastException either way. I rename the parameter to `activity` and drop the four casts. The field types, the `rewards` raw-list handling and `listener` stay as they are.

Behavior is identical, so no new test is needed beyond making sure it still compiles and binds rows. For consistency, the same cleanup belongs in the sibling adapters (CountryAdapter, ReferralAdapter, OfferToroAdapter). The offer adapters' boolean field is also renamed to `started`, to reflect the started-offers list.